The provider classes in app.di2, CartManagerProvider among them, are built on the unclear types lq.d_2 and lq.g_2.e rather than on Dagger's own factory contract and null check. This makes them hard to read and keeps them apart from standard Dagger wiring. They should use the standard Dagger types, with the same behaviour.

CartManagerProvider implements the raw interface lq.d_2. Its static provideCartManager passes module.provideCartManager(factory) through lq.g_2.e and casts the result to CartManager. From how every factory uses it, lq.g_2.e is probably a null check on the value a provides method returns. lq.d_2 is probably the factory interface. I'll swap them for dagger.internal.Factory<CartManager> and Preconditions.checkNotNullFromProvides. I'll type the interface this time, so get() has a clear return type. Keeping lq with better names would still leave the code off Dagger's real contract.

The cast to CartManager can stay, since it does no harm. The same change is needed across the other factories in this package. After that, any remaining uses of lq.d_2 or lq.g_2 elsewhere still need a check. A test should pin down two things: provideCartManager returns exactly what createCartManager yields, and a null from the module throws a NullPointerException.